UserFragment, the "me" tab, does not build against the project's current libraries. It calls fragment methods with unclear short names in place of setting arguments, checking whether the fragment is attached, starting activities and getting a context. Its avatar loading is a chain of equally unclear Glide calls. It also still uses helper and model names that other screens, such as the user-info and login activities, have since moved away from. The tab should compile on the standard AndroidX Fragment and Glide APIs and keep its current behaviour: header, avatar, nickname, red dots, GC entry and click reporting.

Right now the fragment relies on methods whose names say nothing: `f2(bundle)` in `newInstance`, `I0()` guarding `refreshUserState()` in `onResume` and `onHiddenChanged`, `A2(intent)` for every activity started from an intent, and `J()` passed to the comment red-dot checks. Going by how they are used, these are `setArguments`, `isAdded`, `startActivity` and `getContext`. The fragment extends `BaseFragment`, so the standard AndroidX methods are available. I'll use them directly rather than adding aliases in the base class, because aliases would just keep meaningless names alive.

The avatar block has the same problem. The chain `s / D0 / C / m / k / J1 / o1` is clearly load, placeholder, error, a transform, a disk cache setting, an apply and `into`. `ActivityUserInfo` is getting the same cleanup, and its avatar chain becomes `load`, `placeholder`, `error`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `apply(new RequestOptions())`, `into`. I'll match that exactly so both screens render the avatar the same way. It is unclear what `r20.b1()` returned. `AUTOMATIC` is Glide's own default, so choosing it is the least surprising option. `new RequestOptions()` with nothing set changes nothing, but keeping it keeps the two screens consistent. This needs the Glide `DiskCacheStrategy` and `RequestOptions` imports. I'll also bring in the AndroidX `NonNull`/`Nullable` annotations, since the login and info activities now use those instead of local copies.

Several outside names have moved as well. The user model now uses `getNickname()` (the user-info activity already calls it), so `getNickName()` has to go. The avatar URL accessor becomes `getProfilePicUrl()`, which I should check against `UserInfo` before relying on it. The other screens and `AccountManager` now call `AlarmScheduler.record(...)` instead of assorted reporting methods, so the click reports here use `record(listener, code)`. I need to confirm an overload with the two-argument `(Context, int)` shape exists, because the calls elsewhere pass three arguments. The GC entry's visibility check becomes `ConfigUtils.isGameAdEnabled`, and that method needs to exist with the same meaning as the old `isGcEnabled`.

Behaviour must stay exactly the same. Each click branch keeps its report code: 1 for the header; 3 and 2 for device comments (logged in or not); 5 and 4 for news comments; 6 recycle; 7 GC; 9 feedback; 10 help; 11 rating. The URLs and the `UrlRouter`/`WebBrowserActivity` calls stay as they are. The settings menu item still starts `ActivitySettings`.

On edge cases, `getContext()` can return null once the fragment is detached. `refreshUserState` runs only behind the `isAdded()` check in `onResume` and `onHiddenChanged`, so the red-dot checks should get a real context there, but I'll look for any other caller of that method. `getUserInfo()` is only read after `isLoggedIn()`, so a logged-out user gets the default avatar and a null name, the same as today. `onHiddenChanged` does not call super, and I'm leaving that alone because it is out of scope here.

For tests, I want four things pinned down. First, `newInstance(bundle)` returns a fragment whose `getArguments()` is that bundle. Second, `refreshUserState` does nothing when the fragment is not added. Third, when logged out the avatar falls back to the default drawable and the name is cleared, and the red dots stay hidden. Fourth, each clickable view records its expected code and launches the expected intent, with the login screen opened for the comment entries when nobody is logged in.